The step counter service persists a value one behind the number it broadcasts. After the first step, the saved count reads zero. Anything that reads the stored step count later sees one step fewer than the live display did. The saved count should match the count just broadcast.

Right now onSensorChanged, when the sensor is TYPE_STEP_COUNTER and the service isn't paused, writes stepCount to the "stepCount" preference. Only after that does it call broadcastStepCount(++stepCount). So the write always holds the pre-increment value, and the doc comment says so too. The in-memory count starts at zero for each service instance, so the persisted value trails the broadcast and logged value by exactly one after every event. Paused events are dropped before any write, and that stays as it is.

I'm keeping the change narrow. I'll write stepCount + 1 and leave the existing ++stepCount in the broadcast untouched, rather than moving the increment up and reordering the calls. This keeps the broadcast and log behavior the same. I'll also update the doc comment to say the saved value is the count after the increment.

A test should pin down two things. After N unpaused events, the stored "stepCount" equals N and equals the last broadcast value. Events received while paused leave the stored value unchanged. Readers of "stepCount" elsewhere probably assumed the lagging value and still need a look.